The image upload task names its upload method `uploadImage2` and its path parameter `urlP`. Neither name says what it is: there is no first version, and the parameter holds a local file path, not a URL. Other confusing names and duplicate helpers nearby make the code harder to follow. Upload behaviour must stay exactly the same.

Inside the upload task, the private method `uploadImage2(urlStr, urlP)` takes the endpoint URL and a local path. It builds a `File` from that path, wraps it in an octet-stream multipart body, and returns the server response. Its log line uses the same odd names. The "2" suffix suggests a second variant exists, but as far as I can tell there is only one. `urlP` reads like a URL even though it is a file path. That is also unclear next to the caller's loop variable `imgLocalPath`.

This is a pure rename, so I am not changing signatures or logic. I will rename the method to `uploadImage` and the parameter to `filePath`. I will use the new names in the `File` constructor and the log message, and update the single call in `run()`. Because the method is private, no other file should break, but I will grep to make sure nothing else calls it. The same cleanup covers `dismissProgressDialog2` and the `ToastUtils` wrappers. A test should confirm that uploads still post the file and that failed results are still filtered out.